The Compose restart lambdas, such as the one that re-invokes EndActivityDialog or ResumeActivityBottomSheetDialog, are hard to read. Their constructor parameters are called function0, function02, i, i2 and similar, and invoke takes obj and obj2. So you can't tell which argument is the confirm callback, the changed bits or the variant selector without tracing the field assignments. Please give these parameters meaningful names and tidy the invoke bodies. The behaviour and the public signatures by type and order must stay exactly as they are, so every call site keeps working.

ActivityResumeDialogContent is a Function2 that captures an ActivityResumeInfo, three Function0 callbacks and two ints. Depending on variant, invoke casts its first argument to Composer and re-calls either EndActivityDialog or ResumeActivityBottomSheetDialog, passing updateChangedFlags(changed | 1). The constructor names carry no meaning. The last int, i2, is actually the variant and the one before it is changed, which is easy to mix up when reading callers. I rename the parameters after the fields they feed: onConfirm, onDiscard, onDismiss, changed, variant. invoke's arguments become composerArg and changedArg. Parameter order and types stay the same, so existing constructor calls still bind correctly.

In each branch, the local updateChangedFlags exists only to be passed on, so I inline the call into the argument list. Java evaluates arguments left to right, and the field reads before it have no side effects, so computing the flags inline changes nothing. The comment about bit 0 forcing the restarted call stays attached to case 0. I keep the switch on this.variant and both branch bodies in their current shape. I don't merge the two branches, even though they differ only in the target, because they call different composables.

The same cleanup applies to the sibling lambdas: DoNotShowAgainDialogContent, GolfNavigationContent, ComposableScreenContent (including its variant-7 constructor) and ComposeWrapperLambda. That keeps the naming consistent, and doc comments that refer to obj and obj2 need updating to the new names. There is no behavioural change to test. A quick check that both variants still render their dialogs, with the forced-recompose flag set, is enough to confirm nothing shifted in argument order.